The parental services repository no longer fits the shared core result helpers or the current samtools models. The service list in a response can now be null, an error's description can be null, and callers of fetchServices now implement the app's ResultCallback interface instead of the old listener. Both the callback path and the suspend path of this repository should work with these APIs again. A null service list should count as "no services", not as a crash or a failure. The repository should behave the same as the other parental repositories being moved over alongside it.

ParentalServicesRepository has two ways to load services. The first is fetchServices, which calls sam.parentalControlService.getAllServices with a lambda. That lambda goes through onServicesLoaded, which writes lists.results into mutableParentalServices and reports to an optional listener. The second is callServices, which calls getAllServices on the coroutine wrapper's parental service, converts the response to our Result type and maps it. For the callback path a response is a success only when the error equals SamError.none().

This code breaks against the newer dependencies in three places. The shared result utilities have a new conversion entry point and a function form of success(), and they offer fromFailure as an extension. The samtools response models now seem to expose results, and probably the error description, as nullable. The old listener type is gone, and its replacement reports errors through onError with a non-null String instead of onFailure. The coroutine wrapper also has a getAllServices2 variant, and that is the one to call from the suspend path, as the other repositories do for their own calls.

I'm keeping the fixes local and uniform. Wherever the code reads results I use orEmpty(), and I use description.orEmpty() before handing it to onError. I could fail the request when the list is null, but a successful response with no list most likely just means the user has no services. Other parts of the code base handle it the same way with orEmpty(). One side effect is that the state flow now receives an empty list instead of null in that case. For the callback type I refer to com.syrovik.samapp.core.ResultCallback by its full name in both signatures. The logging on failure in callServices does not change.

Callers of fetchServices have to move to the new callback type and rename their handler to onError. Those call sites still need a look. For tests, a success whose results is null should produce an empty list both on the callback and in mutableParentalServices, and callServices should return an empty success. A non-none error should call onError with the description, or with an empty string when the description is null, and it should leave the state flow untouched. A failure from getAllServices2 should come back as a Result.Failure that carries the same error.